In the pending orders client list, the contact-method label (pending_order_type) sometimes appears on clients whose flag is not valid. It shows another client's contact method when rows scroll and get reused. Clients without a valid flag should never show this label, however the list is scrolled.

Right now `PendingOrderClientViewHolder.bind` only touches the `pending_order_type` view when `pendingOrder.client.isValidFlag()` is true. Then it makes the view visible and sets `medioContacto`. When the flag is not valid, nothing resets the view. Since RecyclerView recycles holders, a row that once showed a valid client keeps that client's label, visible, when it is rebound to a client without a valid flag. This is the classic missing else-branch in a recycled view.

The fix is to look up the TextView once, before the condition, so both branches can use it. In the else branch I hide it with `View.GONE` and clear its text with `String.empty`, which is probably an existing extension in the project. I'll check that it resolves. Using GONE rather than INVISIBLE is probably right so the row collapses the empty space, but the layout still needs a look. A test should bind a holder to a valid-flag client, then rebind it to an invalid one, and check that the label is gone and empty.